The `canvasButton` helper in `ReaderLayout` draws a generic rounded button with centred text, but its names are misleading. The local rectangle is called `mLoginButton`, which uses the `m` prefix the class reserves for fields and ties it to login. The text parameter is the terse `str`, and its Javadoc repeats that name. Readers may take the local for a field or assume the method only serves login. The names should say what the values are, with drawing behaviour and the recorded button centre unchanged.

The method draws two divider lines with `linePaint`, builds a `RectF` from the left and right padding, sets its top from the `top` argument and its height from `mWidth * 0.1f`, and draws a rounded rectangle with `mLoginButtonPaint`. It stores the rectangle's centre through `setButtonX`/`setButtonY`, then measures the string and draws it centred horizontally and shifted down by 0.3 of the descent-ascent span. The code is fine. The problem is naming. `mLoginButton` is a fresh local on every call, yet it looks like a member field. `str` says nothing about what the string is for.

I'll rename the local to `button` and the parameter to `text`, and update the `@param` tag so the Javadoc still matches. I considered promoting the rectangle to a real field and keeping the `m` name, which the prefix hints at. I'm not doing that: callers already hit-test through the stored centre, and turning per-draw state into shared state would widen the change for no gain. I'm also leaving `mLoginButtonPaint`, `mLoginButtonText` and `loginTextCenter` alone. They are actual members, and renaming them would reach beyond this method.

Both renames are confined to the method body, so no callers change, because Java passes arguments by position. I need to make sure no occurrence of the old names is missed, especially the `measureText` and `drawText` calls. Behaviour must stay identical. A useful check is that the button rectangle, the centre passed to `setButtonX`/`setButtonY`, and the text position are the same for a given `top` and label as before. Compiling is the main safeguard against a leftover reference.